The identity and notification screens have accumulated small code-hygiene problems. There are unused view caches, parameter names that don't describe what they hold (a view state called `currentView`, a title called `type`), a misindented builder chain, and a roundabout keyboard-hiding expression. Tidy these so the code reads clearly and stays consistent with the `VerifyMsisdnView` interface it implements, without changing any behaviour.

In `VerifyMsisdnActivity` there is a `views` map of `Int` to `View?` that nothing in the activity reads, so it is dead state. I can delete it outright. `setViewState` takes a parameter called `currentView`, which suggests a View when it is actually a `ViewState`. I'll rename it to `viewState` in the interface and in this override together so the two stay aligned. The body keeps its logic: each of the content, loading and error layouts is VISIBLE only when the state matches and GONE otherwise, so exactly one is visible. The `.commit()` call in the invalid-msisdn dialog transaction is indented one level deeper than the rest of the chain, so I'll bring it in line. It is cosmetic only.

The same cleanup applies nearby. `PasswordResetDialog` has an identical unused `views` map, plus a `clearViews` and an `onDestroyView` override whose only job is clearing that map. All three can go. Its keyboard hiding wraps `activity` in an if-expression and then calls `let`; a plain `if` guarding `activity?.let` reads better and does the same thing. In `NotificationCenterDetailsActivity`, `findViewById<Toolbar>` replaces the `<View>` lookup plus safe cast, and `showTitle`'s parameter becomes `title`. Because nothing behavioural changes, existing tests should still pass. If anything needs pinning, it is that each ViewState shows exactly its one layout.